Our HTTP response parsers still read fields through the old com.dalsaria.euthenia.util.JSONUtils helper. We want them moved onto the shared ad.util JSON helper so that response parsing relies on one common utility, with the same behaviour for code and msg.

Right now BaseHttpResponse.parseBaseJson fills code and msg by calling JSONUtils.getInteger and JSONUtils.getString on the keys HTTP_RESP_PARAM_CODE and HTTP_RESP_PARAM_MSG. The subclasses (GetMaterialsHttpResponse, AppDownloadReportResponse, ClickResultHttpReponse, HasAdHttpResponse) use the same helper, so the base class has to move along with them. Otherwise the package keeps a dependency on the old utility. I'm swapping the import for ad.util.JsonUtils2 and calling its getInteger and getString with the same arguments. I'm not inlining JSONObject calls, because the helper probably handles missing keys in a particular way that callers depend on.

I still need to check that JsonUtils2 has matching signatures. getInteger should return something assignable to code, and getString should return a String. It also needs to behave the same way for absent or null keys: if JSONUtils returned null while JsonUtils2 returns 0 or throws, the meaning of code would change. A test should parse a JSON object that has both fields, then one missing msg, then one missing code, and check that the values match what the old helper gave.